In several presenter factories, including OtherHomePagePresenterFactory, the provider fields and parameters have their names crossed. The one named for the app manager holds the ImageLoader provider, and the one named for the image loader holds the AppManager provider. Injection still works only because the types line up, but anyone reading get() sees injectAppManager fed from something called imageLoaderProvider, which looks like a bug. The comment saying each provider feeds the member of the matching name is false as written. I want each provider named for what it provides, with behaviour and the constructor and create() argument order unchanged.

Today the factory declares appManagerProvider as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The constructor and the static create() take them in that positional order: ImageLoader fifth, AppManager sixth. get() calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). Checked against the declared types, each injector receives an object of the right type. So runtime behaviour is correct, and the problem is naming only. The misleading comment in get() is the visible symptom.

The fix is to swap the identifiers, not the types or positions. The fifth parameter stays Provider<ImageLoader> and becomes imageLoaderProvider. The sixth stays Provider<AppManager> and becomes appManagerProvider. The field assignments and the two injector calls follow the new names. I could instead swap the parameter types to match the old names. That would reorder the positional arguments and silently break every caller of create() and the constructor, which probably pass ImageLoader before AppManager. Keeping positions fixed means no caller needs to change. Since Provider<ImageLoader> and Provider<AppManager> are distinct types, a mistake in the rename should show up as a compile error.

The same crossed naming exists in MyForumPresenterFactory, SelfAuthStatePresenterFactory and VipInvoiceInfoPresenterFactory, and probably in other presenter factories built the same way. Those need the identical rename. In those three, get() calls injectImageLoader before injectAppManager, and that order stays as it is. It would be worth searching the project for other factories declaring a Provider<ImageLoader> field named appManagerProvider. If these factories are regenerated from some template or annotation processor, that source probably needs a look too so the names don't come back.

A test should build the factory through create() with distinct ImageLoader and AppManager stubs, call get(), and assert that the presenter's image loader member holds the ImageLoader stub and its app manager member holds the AppManager stub. That pins both the wiring and the unchanged argument order.